In the cared-colleges list, the count of cared schools goes wrong when a heart is tapped. Marking a school as cared does not seem to count it, and tapping inside any group other than "所有学校" shows that group's count instead of the overall total. The counter should always show the true total.

When a college's heart is tapped, the adapter picks `careType` "1" (setting `ontype = 1`) or "4", posts to `saveCareCollege.do`, and updates the icon and counter in the callback. In the "4" branch `ontype` is never assigned, so it probably keeps whatever value it started with. The callback therefore likely records the wrong state for a newly cared college, and the count of `getCareType() == 4` misses it. I need to set `ontype = 4` there. The counting loop also walks `groupData.get(groupPosition)`, meaning only the tapped group is counted, but the result goes into the outer counter. That counter is meant to be the total, which lives in group 0, "所有学校". So I count over group 0 instead of changing what the counter means.

This assumes the tapped college and its entry in group 0 share the same `College` object, or are otherwise kept in step. I still need to check that, because otherwise updating `careType` won't reach group 0. A test should mark and unmark a college from a non-first group and check that the counter goes up and then back down, matching the number of care-type-4 entries in group 0.